The flow layout that builds tag-like child views from its adapter is out of step with the rest of the project. The adapter's layout lookup and the long-click handling it relies on have moved to different names elsewhere. It needs to build again with the same inflation, click, long-click and binding behaviour for each item.

For each item, FlowLayout inflates a view from the layout id the adapter gives it. It passes itself as parent with attachToRoot false, so the view gets this ViewGroup's layout params without being added. It then sets a ClickRouter2 (type 9) and an ItemLongClickListener, each capturing the adapter, the position and the item. Finally it binds through a BindingHolder2 before the view is added. The adapter now exposes the layout lookup as getItemLayout rather than getLayoutId. Long-click routing for adapter items now goes through LongClickListener2 with the same adapter, position and item arguments, so this class has to follow both.

I only point the call sites and the import at the new names. I leave everything else alone: inflation parent, click routing, the order of binding before addView, and positions captured at build time. I still need to check that LongClickListener2 behaves like the old listener for this adapter, including its return value, and that nothing else still imports ItemLongClickListener. A test should check that a long press on a child reaches the adapter with that child's position and item.